The terminal configuration class still uses the old style of the client API: static helper objects for merging policies and reading terminal data, the earlier domain type names, a method call to check whether an acquirer terminal is the default, the old output-dispatch helpers, and the variadic string formatter. The acquirer terminal, DCC offer and loyalty token classes are being moved to the reworked API, so this class needs to follow them. Its behaviour must not change: the same ordering, merged policies, string, JSON and CSV output. Otherwise it falls out of step with the rest of the client.

Today ConfiguredTerminal merges its surcharge, DCC, loyalty, refund and cancellation policies through PolicyMerger. It reads the default currency and the processor list through TerminalUtil, and it finds the default acquirer terminal by calling isDefault(). Its public types are StoreImpl, SupportedApplicationId, ConfiguredApplicationId and RefundPolicy2. For output it uses OutputHelper.derive to build a JSON type for the JSON_OBJECT case and OutputHelper.output as the fallback. It overrides appendOutput with an unbounded T, and it passes the describe arguments to ToStringHelper.format as varargs.

The sibling classes are already moving away from those forms. AcquirerTerminalImpl now exposes isDefault as an overriding property. DccOffer and LoyaltyTokenData override buildOutput with T : Any. They derive the JSON type with OutputTypes.JSON.withOptionsOf(type), fall back to type.outputFrom(...), and hand ToStringHelper.format an array. This class still uses the old names and shapes, so it probably no longer compiles against the reworked interfaces. The fix is the same mechanical translation, not a redesign.

I follow the conventions the neighbours already use and do not invent a local wrapper. The policy merges become calls to the top-level merge functions. TerminalUtil.defaultCurrency(terminal) and TerminalUtil.processors(t) become the extension forms terminal.defaultCurrency() and t.processors(). The property types become StoreRecord, CardAid, ConfiguredAid and RefundPolicyData. appendOutput becomes buildOutput<T : Any>, still delegating to builder.appendTerminal. The JSON_OBJECT branch keeps its meaning: it renders JSON with the caller's options carried over and then parses that text. CSV and BUNDLE keep their dedicated paths.

Some details need care. In init, the default acquirer terminal is still moved to the front, with the first default found winning. Any further default still triggers the "Multiple default acquirer terminals" warning but is kept. Switching to the isDefault property must not change which element is picked. The describe array includes partnerId, which is nullable, so the array has to accept nulls the way the varargs did. The debug condition stays the same: not ready, or shouldBeUpdated at least SHOULD_BE_UPDATED. loyaltyPolicyFor now takes a collection of ConfiguredAid rather than the old supported-id type, because it reads processor from each entry. Its callers still need a check that they pass configured ids. Entries whose processor has no acquirer terminal are still dropped before the merge.

Outside this class, the interfaces it overrides need to declare the new type names and the buildOutput signature. The top-level merge functions, the defaultCurrency and processors extensions, and withOptionsOf must exist with the signatures used here. Any remaining call sites of PolicyMerger or TerminalUtil elsewhere in the project need the same treatment, and those probably still need a look.

Tests should pin down behaviour, not the refactor. When one acquirer terminal is default it comes first; with none, the input order is kept; with several, the first default leads and the rest stay in place. describe and describeShort produce the same text as before, including the null partnerId case. JSON_OBJECT output equals the parsed JSON output for the same options. The defaultCurrency field still appears in the JSON. The merged policies equal the result of merging the acquirer terminals directly.